Profile background videos that are not cached yet can play on the wrong page or steal a shared player from another page. While a video downloads, the player isn't held by the page that asked for it, so a late download result can start playback after the user has swiped away. A failed or timed-out download should also give the player back for reuse. Only the page that still owns the player should play the finished download.

Right now, when the local video file is missing, the adapter starts a download through DownloadManager and leaves the player detached until onSuccess calls playOnMainThread with the downloaded path. During that gap the player view isn't attached to this page's videoHolder. Another page can probably grab it from the pool, and a late onSuccess then plays into a holder that no longer owns it. onTimeout and onFailed do nothing at all, so a player reserved for a failed download is never handed back.

My fix claims the player at once. I hide playerView with INVISIBLE, clear videoHolder, and add the player at match-parent size, so its parent is the ownership marker. onSuccess hops to the UI thread via context.runOnUiThread and only calls playOnMainThread if playerView.parent is still videoHolder. That check has to run on the main thread, because the parent can only change there. Timeout and failure share a small helper that removes the player from the holder, again only if the holder still owns it, so a page that has already moved on isn't disturbed. The thumbnail stays visible in those cases. I still need to check that playOnMainThread makes the view visible again. Tests should cover: success while the player is still attached plays; success after the page released the player does nothing; failure and timeout detach the player.